Moving a file that is currently loaded in the player, even while paused, leaves the player pointing at a song that is no longer in that folder. After the move, the next song in the list should become the active one.

After a move succeeds, the activity calls TeldeFen.service.removeFromPlaylist(TeldeFen.playlistFile) and then remembers the destination in FPService.lastMovedFileDir. The argument is the playlist file, not the song that was moved, so this call probably does nothing useful for the moved item. The existing test already expects the moved path to be gone from FPService.folderItems, which suggests that removal happens elsewhere. What it does not cover is the active song. If the moved file is the one playing or paused, FPService.activeItemPath can keep pointing at a path that no longer exists. I plan to drop this misdirected call rather than patch its argument. The removal should go through the path that already drops the song from the folder list, and that path needs checking so it also moves the active item forward when the removed song is the active one.

The test should start "01 one" from its row icon, settle, and pause the player. It then moves the file with the quick action and checks that the file now sits in the target folder and not in the source. It also checks that folderItems no longer holds the moved path, and that FPService.activeItemPath is now "02 two.mp3" in the music folder. The paused state matters because a stopped or paused player may skip the usual advance logic.